The splash screen's locale and subscription-price code uses misleading local names. The device locale is held in a variable called `userCity`. In the two SKU-detail loops, `title` holds the price, `otitle` holds the real title, and `productDetailsToJson` and `destcode` hold the description and currency code. Because of this, storing the monthly and annual price values reads as if a product title were being saved. That has already needed an explanatory comment. The names should say what each value is, consistently with the billing code elsewhere, and the app's behaviour should not change.

In `loadLocale`, when no saved language exists, the code takes `Locale.getDefault()` into a variable named `userCity` and switches on its `language`. The value is a locale, not a city. Further down, two nearly identical loops walk `skuDetailsList` and unpack each item. They put `price` into `title`, `description` into `productDetailsToJson`, `priceCurrencyCode` into `destcode` and the real `title` into `otitle`. They log each one and pass `title` to `SharedPreferenceObj.setString` under "MONTHLY_VALUE" in one loop and "ANNUAL_VALUE" in the other. The stored value is correct, but only because `title` secretly means price. The comment before the monthly store exists just to warn about that.

I'm fixing this by renaming the locals, not restructuring anything. I rename `userCity` to `deviceLocale`. In both loops I use `price`, `description`, `currencyCode` and `title`, so that `title` now truly holds `skuDetailsItem.title`. The log messages stay the same: each "Price:", "Description:", "Currency code:" and "Title:" line still prints the same field as before. Both `setString` calls must switch from `title` to `price`. This is the one spot where a careless rename would change behaviour. Leaving either call on `title` would store the product title as the monthly or annual value, so I check each call separately. The monthly comment stops explaining the naming trap and simply says the price string is stored under the MONTHLY_VALUE name that `initializeValue` checks.

The two loops are duplicates. Pulling them into one helper that takes the preference key is tempting, but I'm keeping this a rename only so that nothing changes for the user. The companion billing object is getting the same treatment: `i` becomes `skuDetails` and `des` becomes `description`. That file already stores `price` directly, so these names line up with it. I'm keeping `currency` there and `currencyCode` here. That is a small inconsistency, but harmless. The `when` branches and the fallback to en in `loadLocale` are untouched. Only the subject expression is renamed.

There is no new logic to cover. The thing worth pinning down is that the values persisted under "MONTHLY_VALUE" and "ANNUAL_VALUE" are still the SKU price strings, not titles. A test can feed fake `SkuDetails` whose price and title differ and read the stored preference back. A locale test with a device language outside the listed codes should still resolve to en.